Several classes pass around state holders typed as il2, a name that says nothing about what the value is. In the layout mapper this covers the visibility list and the offset and size states of a dragged folder item. Readers cannot tell that these are observable Compose values read through value, and call sites have to cast to this unclear type. These holders should be declared as the standard Compose read-only state type everywhere they are stored, passed or cast. Behaviour must not change, including the folder drag and drop path.

In LayoutStateMapper today, visibilityList is declared as il2. Both constructors take il2 parameters: mutableValueHolder in the kind-2 constructor, and offsetState and sizeState in the kind-byte one. In l, the two drag branches cast readOnlyProperty to il2 before using it. The same type appears in StateFlowMapper.holder, AssociateScrollSettler.associateState, ItemContentLambda.latestContent, parameters in HomeScreenContentLambda, and casts in UiLambda, DispatchLambda4 and SwitchFunction. LauncherSuspendLambda case 28 shows how it is used: it casts the argument and reads value as a List. That is exactly the contract of androidx.compose.runtime.State, so the real fix is to name that type instead of the unclear one.

I am choosing the read-only State over MutableState because the uses I can find only read value. The variable names in l call them mutable value holders, though. If any consumer writes through one of these references, the declaration has to be MutableState instead, and that still needs a look before I commit to State everywhere. Another option is to rename il2 or wrap it. That would just add a second name for something Compose already defines, so I prefer the platform interface.

These are casts from Object, so a wrong type only shows up at runtime as a ClassCastException. Every object that reaches these fields and casts must actually implement State. That holds if il2 is a State subtype, but I want to confirm it at the construction sites. The second constructor's comment says offsetState goes into visibilityList and sizeState into enabledState, which is still bt3, and that l reads both back from those fields. I have to check that assignment and the matching cast in l still agree, because the comment says both places must change together. On the Kotlin side, the cast needs the star projection State<*>. The change has to reach every file that mentions il2, including ones I have not opened yet. I will search for remaining references.

A test should build LayoutStateMapper through each constructor with a plain Compose state. It should then drive both drag branches of l and confirm the optional onDoneCallback still runs before the drag is handed to itemAlignment, with no cast failure. A similar check on LauncherSuspendLambda case 28 should confirm the pager still scrolls to the last index of the list it reads.